Two screens misbehave when things go wrong. In the effect list, switching tabs while a page is still loading can leave the list showing the previous tab's effects or never load the new tab. If a fetch fails, the progress spinner stays up for good. In the editor, when rendering fails, the app still moves on to the share screen as if a video exists. Leaving the editor also leaves its video player alive. A failed render should stay in the editor. Tab switches should always show the chosen tab, and a failure should clear the spinner. Closing the editor should free the player.

In CreateVideoActivity both fetch paths enqueue a Retrofit call for the current listType. The response is applied to the adapter whatever the tab is by the time it arrives. While a page is in flight, isFetching is true. A tab tap during that window gets ignored or overtaken, so the old tab's page lands in the new tab's list. The onFailure handlers only reset isFetching and never call hiderProgressView, so a dead network leaves the spinner visible forever.

My fix is to capture the list type into a final local, requestType, when each call is made. In both onResponse and onFailure, if it no longer matches listType, I drop the result and call fetchEffectsList(true) to load the tab the user actually picked. I could instead cancel the in-flight call when the tab changes. But the callbacks already own the isFetching flag, so checking there keeps the state in one place and covers both fetch methods the same way. onFailure also has to call hiderProgressView before anything else.

In EditVideoActivity, the render chain's first ffmpeg pass has its bodies swapped. The empty handler sits on onSuccess and the real work, which builds the timestamped output and probably starts the watermark pass, runs in onFinish. That fires on failure too. The watermark pass's onFinish then calls openSaveActivity unconditionally. I move the work into onSuccess and leave onFinish empty. I also gate openSaveActivity on isVideoCreated, which I expect only a successful pass sets; that still needs a check. The player is never released, so onDestroy, after clearing the handlers, should release simpleExoPlayer if it isn't null. playVideoPlaying also gets a null guard so a late call can't crash.

For tests, openFirstEffect needs to return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. The existing callers just call get(). The tab test scrolls rv_frame_list far enough to start a page fetch and asserts isFetching. It taps fl_newest mid-flight, idles until the fetch settles, and expects 10 items with "Party Lights" first, meaning the newest tab loaded fresh. Then it stops the server and taps fl_popular. The progress container should be visible at first and GONE once the failed fetch ends.

The render test sets the ffmpeg.path system property to "false", which the test stub probably uses as the binary, so every pass exits with failure. It taps cv_next and waits for processDialog to close. It then sleeps briefly and idles the main looper to catch any late callback. It asserts that no activity was started and that isVideoCreated is false. The property is cleared in a finally block so other tests aren't affected.

For the player, the test adds an event listener and destroys the activity through the controller. It then resets the flag and calls setPlayWhenReady(true). A released player should notify nobody, so the flag must stay false. This pins down the release without reaching into ExoPlayer internals. One edge case is destroy running before the player was ever created, which the null check handles.